The person module's WithdrawStatusView still depends on the external com.bralevex.library helper for one small numeric clamp. We are dropping that library from modules, so this view should compute its default width without it, and layout must stay the same.

In onMeasure, WithdrawStatusView builds a default width from the widths of firstIcon and secondIcon. It then chains atLeast(thirdIcon!!.width) from com.bralevex.library so the result is never smaller than the third icon's width. That one extension call is the only reason the view imports the library. Other modules are being moved off it too; for example, BackgroundSchedulers.background() becomes Schedulers.io() elsewhere. The Kotlin standard library already has coerceAtLeast, which returns the receiver or the given minimum, whichever is larger. This is probably what atLeast does, but I still need to check its definition before relying on that. Using the stdlib call needs no new helper, and it matches what RelayOrderViewControl already uses.

The height computation, measureWidth and the import of dpToPx stay the same. Only the import line and the one call change. Afterwards I still need to check that no other use of com.bralevex.library remains in this module before removing the dependency from the build. A measure test should give the three icons different widths and confirm the default width equals the widest one, including when thirdIcon is the widest.